On the Deezer genre detail screen, the fetch retries run out too early. Failures that happened during an earlier visit still count against later loads, because the listener is reused across resumes. So a later load can give up after fewer than three retries, or with none. Each fresh load should get its full set of retries.

When the genre entry has no content, the code creates GenrnEntryListener if there isn't one yet, shows the loading dialog and requests the entry. The listener's failCount drives the retry policy: failures 1 to 3 re-request with the same listener, and the 4th gives up. Per the existing comment, only onSuccess resets the count, and the listener is kept across resumes. So if a previous load ended in failures without a later success, failCount stays high. The next load then starts part-way through the retry allowance.

The fix is to set failCount back to 0 each time this content-empty branch starts a new load, whether the listener was just created or reused. I'm keeping the reused listener rather than creating a new one each time, so any pending callback still targets the same object. The javadoc needs updating to say new loads also reset the count. A test should force four failures, resume, and check that the new load again retries three times before giving up.